The test suite checks several behaviours twice: once in view-model tests and again in the screen-level tests. The community share test even builds an item binding by hand. Meanwhile the screen test for sharing never checks which address gets sent. I want each behaviour pinned once, through the real screens, and the share check to verify the actual URL.

Right now AstRankViewModelTest has playletRankUsesTheIdItWasOpenedWith, which opens the rank view model with "plHot000005" and expects 10 items all tagged 短剧. AstCategoryViewModelTest switches to the second tab and asserts the exact request line. AstSearchViewModelTest checks the opening keyword's results and history. AstCommunityTest builds an ItemCommunityBindingImpl by hand and calls ShareVideoListener directly. That last one is the weakest. It sets selectedVideo itself instead of going through the fragment, so it can pass even when the real screen wiring is broken. Before I drop the other three, I still need to confirm that the screen tests really cover the playlet rank, the second tab and the opening keyword. I'm assuming that, not certain of it.

In AstScreensTest the share path already clicks tvShare and checks ACTION_SEND. I'll also assert that EXTRA_TEXT equals the url of item 1 in the Community2Adapter's currentList. That makes the screen test carry what the hand-built test checked. One edge case is that this only holds if item 1 is the selected video when share is clicked. The later click on child 1 comes after the share, so I need to check how selection is set up earlier in that test. Cleanup is to drop the now-unused imports: assertTrue, Intent, LayoutInflater, FrameLayout, MutableLiveData, the binding impl, RuntimeEnvironment and shadowOf.